The router's handler contracts are changing: there is now a single handler shape per target type, registered by type (for example "h5"). ActivityRouteHandler still implements the old intent-resolving contract, so it can no longer be registered for web routes. It needs to plug into the new contract so that http-target routes keep opening in the web view activity.

Today ActivityRouteHandler implements ActivityResolver and exposes resolveIntent(IBundle). It maps a route source to an http target and returns an Intent for the web view activity. Each check reports its error to the callback, when one is present, and returns null, and the first failing check wins. The neutron package now defines TargetHandler, whose handle(IBundle) returns Object. Starting the Intent is moved out of the handler: IntentDispatcher starts it, and when the bundle carries a callback it goes through NeutronResultHelper so the result comes back. I'm moving this class onto that interface rather than keeping a bridge adapter around ActivityResolver. Java allows a covariant return, so I can keep Intent as the declared type and leave the body untouched, including its null returns on failure.

What still needs a look is how the caller treats a null from handle. The handler has already reported the error, so that path should probably skip dispatch rather than start anything. Every registration site and any other implementers of ActivityResolver also have to move to the new interface. A test should register a handler under the target type, route a URL to it, and check that the bundle's source and QS are what arrive. It should then check that the returned Intent is the one started and that the screen's result reaches the callback.